The error paths of the XFiles bean throw XFilesException with bare numeric codes: 1 for missing rights, 7 when the table-rights lookup fails, and 9303, 9306 and 9308 when adding folders, copying file content or listing fail. Nobody reading the code can tell what these numbers mean or whether they match the codes defined elsewhere in the project. They should use the project's named error codes instead. Callers must keep seeing the same codes, so existing error handling on the client side keeps working.

Right now every failure in this bean is raised with a literal. The four permission guards, checkRead, checkCreate, checkChange and checkDelete, each throw XFilesException(1) when the matching flag in getInfo() is false. The rights merge wraps any Throwable from getRightsOnTable as code 7. The folder-add path wraps unexpected throwables as 9303. Both the add and replace upload paths wrap the IOException from copy as 9306. The two listing methods wrap as 9308. In each case the meaning lives only in whoever wrote the number.

The project already has named codes. CommonErrors is in com.galsavex.wc.wcexception and carries the shared ones, so I will import it and use NO_ENOUGH_RIGHTS for the four guards and UNHANDLED_EXCEPTION for the table-rights failure. The XFiles-specific codes belong in XFilesErrors. It is probably in the same package as the bean, since the code can refer to it without an import, but that still needs a check. That gives ADD_FOLDER_ERROR for 9303, LIST_ERROR for 9308, and REMOVE_ERROR for the 9306 used by the upload paths. I could define private constants inside the bean instead, but that would fork the numbering away from the shared tables other components presumably read. Reusing the existing classes keeps one source of truth.

The constraint that matters is that each constant must hold exactly the number it replaces. Clients branch on these codes, so I need to open CommonErrors and XFilesErrors and confirm that NO_ENOUGH_RIGHTS is 1, UNHANDLED_EXCEPTION is 7, and ADD_FOLDER_ERROR, REMOVE_ERROR and LIST_ERROR are 9303, 9306 and 9308. REMOVE_ERROR on an add or replace copy reads oddly, and the name should get a look against its definition. For this task, though, I keep the numeric value the same rather than change what clients receive.

The XFilesException constructors must also accept whatever type these constants are, both the single-argument form and the form that takes a cause. If they are plain ints, nothing else moves. If they are typed values, I need to check the constructor overloads. The Javadoc above the guards mentions "code 1", so I will reword it to name NO_ENOUGH_RIGHTS. Its point stays true: all four guards share one code, so the caller cannot tell which right was missing. The catch blocks that rethrow XFilesException unchanged before the Throwable catch stay as they are, so codes raised deeper keep passing through untouched.

A test should pin the wire-level numbers, not only the names. The guards should be exercised with each flag false and assert the exception code equals the old literal 1. The getRightsOnTable lookup should be made to throw, asserting 7. The add-folder and list paths should fail with a runtime exception, asserting 9303 and 9308. The add and replace uploads should be fed a stream whose read throws IOException, asserting 9306. It is also worth asserting that an XFilesException thrown inside the add-folder or list bodies comes out with its own code, not a wrapped one.